On the mobile-card recharge screens, leaving while a recharge request is still running leaves things in a bad state. The waiting dialog can outlive the screen, and when the server's answer arrives later the app may still try to show a result on a screen that is gone. The waiting dialog should close when the user cancels and leaves, and a late reply should show nothing. Checking an order's balance again should also keep working: a still-pending order must report as pending and stay remembered under its carrier's key.

When the user presses OK on a carrier recharge screen such as ActivityRechargeMobileUNICOM, a waiting dialog appears and the request runs on a background thread named "mobilecard_rechage". My guess is that the reply is posted back to the main thread without checking whether the activity still exists, and nothing closes the dialog when the user cancels or the activity is destroyed. A reply that arrives after the user has gone probably opens a new dialog or toast on a dead window.

The fix belongs in the activity. Its teardown should dismiss the waiting dialog, and the reply handler should do nothing once the activity is finishing or destroyed. I prefer this to trying to stop the background thread: stopping it is harder to get right, and the request may already be on its way. Either way, the UI side has to ignore a late reply.

To pin this down, the test enters a card number, password and amount, presses OK, and asserts the waiting dialog is showing. It then presses cancel and takes the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Next it joins the worker thread by its name and idles the main looper. Finally it asserts that the latest dialog is still that same waiting dialog, so no new result dialog appeared.

For the balance query, I also extend the per-carrier loop. After each final answer, the test sets the order status back to 1 and queries again. It expects the pending message recharge_cmcc_1, and it expects the order to still be stored under that carrier's key. This guards against the pending path wrongly clearing a kept order.